The upcoming-orders presenter is hard to read and out of step with the other presenters. It reaches its host activity through a view accessor with a meaningless numbered name. Its order-history request is wired up through a chain of single-letter calls whose meaning is unclear at a glance.

I want it to use the same host-activity accessor that the other presenters use, and to express its scheduling in plain, standard RxJava terms. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and navigation, result codes and the status-change receiver work exactly as they do now.

Today `OrdersUpcomingPresenter` calls `view.getActivity12()` everywhere it needs an `Activity` or `Context`. That covers registering and unregistering the `LocalBroadcastManager` receiver for "com.ralrono.ORDER_STATUS_CHANGED", building the common API params, and showing the error dialog. It also covers starting `QuickView` with request code 101, the `setResult(RESULT_OK)`/`finish()` branch of `onBackPressed`, and the `getContext()` override. The order-history call then chains `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. By position these are probably subscribe-on, observe-on and subscribe, but the names say nothing. Anyone reading the presenter has to guess that the first call moves work to an IO thread.

The numbered accessor is the same problem `OrderTrackPresenter` has with `getActivity11()`. `DailyMenuPresenter` already calls `view.getHostActivity()`, so one accessor name already exists in the codebase. The cleanest fix is to make this presenter call that same name at every site. I could keep `getActivity12()` and have it delegate, but that leaves two names for one thing and keeps the numbered one alive. Renaming the call sites outright is better. For the Rx chain I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the ordinary API, and it keeps the request on a background thread with callbacks on the main thread. The observer body stays as it is, so `onSubscribe` still hands its `Disposable` to `addDisposable`.

Behaviour has to be identical, so I need to watch a few places. `onBackPressed` branches on `instanceof HomeActivity`. That check must still see the real host, so `getHostActivity()` has to return the same activity the old accessor did. The receiver is registered in the constructor and unregistered in `unregisterStatusReceiver`. Both go through the same accessor, although `LocalBroadcastManager.getInstance` returns one process-wide instance for any context, so the two calls reach the same instance either way. `onError` only touches the activity after `view.isAdded()`, and that guard stays. Other paths call the accessor without such a guard, such as the single-order auto-open in the response handler and `openOrder`. Whether they can run after the fragment detaches is a question I'm not widening here. `openOrder` still depends on `orderIndex` being in range.

Other code has to move with this. The view contract behind `OrdersUpcomingContract` needs to declare `getHostActivity()`, and the fragment implementing it must supply it. I still need to check whether it currently only provides `getActivity12()`. If so, that method should go once nothing calls it. `OrderTrackPresenter` gets the same treatment for `getActivity11()` and its matching Rx chain, including the `sendBroadcast` that feeds this presenter's receiver. Those two should land together so sender and receiver stay readable side by side. I'll grep for any other callers of the numbered accessors before removing them.

The scheduler reference is fully qualified as `io.reactivex.schedulers.Schedulers`, so this file needs no new import. I should still confirm that the RxJava version on the classpath exposes `subscribeOn`, `observeOn` and `subscribe` with these signatures on whatever `apiService.getOrderHistory` returns.

Tests should pin down behaviour, not names. With RxJava and RxAndroid schedulers replaced by trampoline, a successful response holding exactly one order should start `QuickView` with request code 101 and the "QuickView", "order_details", "HeaderTitle" and "rate_meal_title" extras. `openOrder` should build the same intent for the chosen index. `onBackPressed` should call `navigateHome("")` when the host is a `HomeActivity`, and otherwise call `setResult(RESULT_OK, …)` followed by `finish()`. An error while the view is added should clear the orders, hide the list and show the empty state. Finally, the receiver registered at construction should be the one removed by `unregisterStatusReceiver`.